Several classes reach the appcompat resources through the nested-class names `R$dimen`, `R$attr`, `R$bool` and `R$styleable`, each imported on its own. Java source normally refers to these as members of the `R` class, such as `R.dimen.x`. The `R$dimen` form is hard to read, departs from usual Android style, and may not match what the normal resource generation and build produce. The popup menu helper and the screen helper should refer to appcompat resources in the standard way, and their behaviour should stay exactly the same.

The menu popup helper reads two appcompat dimensions. `abc_cascading_menus_min_smallest_width` is compared against the smaller screen side to decide between the cascading and the standard popup. `abc_config_prefDialogWidth` is used in both branches, where the menu's maximum width is the larger of half the display width and that value. All three lookups go through `R$dimen`, which is the binary name of the nested class rather than the way Java source addresses it. The screen helper has the same pattern across `R$attr`, `R$bool`, `R$dimen` and `R$styleable` when it computes the action bar height.

I'll replace the per-nested-class imports with a single import of `androidx.appcompat.R` and write each access as `R.dimen.…`, `R.attr.…` and so on. Another option would be to import each nested class as `R.dimen` and use bare `dimen.…`, but that hides which `R` a field belongs to and is less idiomatic. The resource names stay the same, so the same IDs resolve and the width math and the cascading threshold do not move. I need to make sure this file uses no other `R` import that the new one could clash with.

Other files probably use the same `R$` pattern and need the same edit. I'll search the project for `R$` so that none are missed. A test should check that the project compiles, that the cascading or standard choice is unchanged on a small and a wide screen, and that `menuMaxWidth` still equals the larger of half the display width and the preferred dialog width.